The restart for the report scope tabs (case 13 of ComposeLambda4, which recomposes SubscriptionUiKt2.PlanTabs) is still in the pending file and is not in the built class. Hitting that variant reaches the fallback that throws. The plan tabs now compile, so the restart should move into the built class, and the pending notes should say it has done so.

In the pending copy of ComposeLambda4, case 13 casts the captured target to ReportScope, third to ValueMapper3, first to Modifier2 and second to ValueMapper3. It then calls SubscriptionUiKt2.PlanTabs with the composer and ht9.h(flags | 1). That case can't sit in the built class while PlanTabs itself waits in SubscriptionUiKt2_2. Now PlanTabs is moving into the compiled SubscriptionUiKt2 with the same signature, so nothing blocks the restart case. In the built ComposeLambda4 it goes after case 5 and before the default that throws IllegalStateException.

I'm moving the block as it is and not rewriting it, because the argument order matters. The modifier comes from first, while mapper and mapper2 come from third and second. Those have to match whatever order the constructor stored them in, so I won't tidy them. The flags | 1 force bit stays as well. In the pending file I add a header note next to the issue 36 notes, and the SubscriptionUiKt2_2 comment gets the same kind of mention. A test should build a variant-13 lambda and invoke it. It should confirm PlanTabs receives the right scope, the two mappers in their correct positions, and a mask with the low bit set. It should also confirm that variant 13 no longer throws.